When the visual runs without music visualization and the fog program is active, the MVP matrix uniform location is taken from the music shader program. The transform then does not reach the fog shader, so fog-mode geometry is positioned wrongly or not drawn. The fog mode should render with the correct transform.

Right now every handle is queried from mProgramMusic, including mMVPMatrixHandle for u_MVPMatrix. The comment explains why that is fine for attributes: setUpShadersColorsTextures binds a_Position, a_Color_Buffer and a_TexCoordinates to locations 0, 1 and 2 in both programs before linking, so the indices match. Uniform locations get no such guarantee. Each program assigns them on its own at link time, so a location from mProgramMusic can be wrong or invalid while fogProgram is in use.

The smallest fix is to query u_MVPMatrix from whichever program is active, chosen by the same visualizeMusic flag. The attribute handles can keep using mProgramMusic because of the fixed bindings. u_Boolean probably exists only in the music shader, and this fix does not touch it, though that is worth checking. A test would draw with visualizeMusic off and confirm the fog geometry is positioned correctly. It would also need to confirm the handle is queried again whenever visualizeMusic changes.